Across the app's activities, view lookups in `initView` and similar setup code still cast each `findViewById` result explicitly, e.g. `(TextView)` or `(PullListView)`. These casts are redundant noise that lint flags. Remove them everywhere they appear, without changing behaviour, so view-binding code reads cleanly.

In `MyCouponAvtivity.initView` the coupon tabs are fetched with `(TextView) findViewById(...)` and the list with `(PullListView) findViewById(...)`. The underline views (`unusedLine`, `usedLine`, `expiredLine`) are already assigned without a cast. This works, but if the compile SDK's `findViewById` is the generic `<T extends View> T` form, the casts add nothing. Probably lint reports them as redundant. With the generic form, the compiler infers the type from the field being assigned, so simply dropping the cast keeps the same types. A mistaken id still fails with a ClassCastException at the assignment, just as it does now.

The same cleanup applies across the other activities and to local assignments such as `item.findViewById` on an inflated view. The rule is to drop a cast only where a typed field or variable fixes the target type. A direct call like `findViewById(...).setOnClickListener` has no cast to remove. There is no new behaviour to test. A successful build, plus opening each screen without a crash, is enough.